The weather map controls view can fail when it creates its Places client because Places is never initialized in that path. Opening a screen that hosts it, such as the legacy dashboard reached from a widget tap, then fails. The view should work no matter which screen in the process creates it first.

The view connects its googleApiClient and then calls Places.createClient(getContext()) right away. The SDK refuses to create a client until Places has been initialized, and the only initializer is probably the weathermap's presenter. Any other entry point that inflates these controls therefore never initializes Places. I could require every host to initialize first, but that puts the burden on each caller. The Places SDK takes the manifest's API key once per process, so I initialize it from the view itself.

I guard with Places.isInitialized() so a second initialization never happens. I read the key from the application's meta-data entry com.google.android.geo.API_KEY through the PackageManager and pass it to initializeWithNewPlacesApiEnabled, matching the presenter. NameNotFoundException should never occur for our own package, so I rethrow it as an IllegalStateException. If the meta-data bundle comes back null, this still throws, and that path needs a look.

A test should open the widget-tapped dashboard without the presenter having run first, and it should not fail on Places.